Some screens need one scrolling list that shows two sets of items one after the other, for example a diet day's items followed by a purchase list's items. Today there is only a single-content list entry, which takes a second content argument but never uses it. Screens need a list that shows both.

In object a_2, v(changed, default, composer, modifier, content, second) wraps LazyColumn through k0.bridge. It casts content to LazyListScope.() -> Unit and passes it as the list body. The second parameter is accepted but ignored. Callers that build a list from two separate item builders have no entry point that runs both. I'm adding a sibling w with the same signature. Inside a single LazyColumn it invokes content and then second on the same LazyListScope, so the second set's items come after the first's.

I'm leaving v unchanged because its existing callers probably depend on it ignoring second. For each slot I use k0.slot<LazyListScope.() -> Unit> instead of a raw cast. I'm assuming slot handles these arguments, but I still need to check how it treats null. Changed and default are unused, so I suppress the warning. A test should pin down the order: every item from content, then every item from second, in one scrolling list.